The popup code in the landing-screen register dialog fragment uses misleading names, apparently carried over from logout and delete popups. The body text view of the error popup and the consent popup is called "logoutTxt". In the consent popup, the parameter for the verification listener is called "deleteListener" and shadows a field of the same name, and the view it takes is called "editText1". This makes it hard to tell which listener gets the verification result. Rename these so each name says what it is. Behaviour must not change, and the method's doc comment should stop describing the shadowing.

Two popup builders in this fragment set up the same add_group_confirm_popup layout. One shows an error message under an "oops" header. The other is showpopUp, which shows a consent message before verification. Both take the group_popup_heading2 text view into a local called logoutTxt, even though neither has anything to do with logging out. They use that view for the message body: they set its text, its gravity and its max lines, and pass it to FontUtils.setFontTextViews. The name looks like it was copied from a logout confirmation and never changed.

showpopUp has the bigger problem. Its second parameter is an ICodeVerifyListener named deleteListener, and the method's doc comment notes that it hides a field of the same name. The parameter is what the accept handler passes to AccessCodeVerificationApiTask with Constants.USER_CODE_CONFIRM_TAG. A reader who sees deleteListener there can easily assume the field is meant, or think the call has something to do with deleting. The first parameter is named editText1, but the method only uses it to get a Context for the Dialog. It is not an edit text in any way that matters here.

My plan is a pure rename. The heading2 local becomes messageText in both methods. The listener parameter becomes codeVerifyListener, which matches its type and ends the shadowing. The view parameter becomes anchor, because its only job is to supply a context. I considered dropping the parameter and reading the field, or passing a Context straight in. Either one changes how callers interact with the method, and this task is about clarity only. Callers pass arguments by position, so renaming parameters does not touch any call site.

Shadowing is the risky part. Inside showpopUp, every reference that used to bind to the parameter must now say codeVerifyListener. If I miss one inside the anonymous touch listener, it will quietly compile against the field named deleteListener, which may well be a different listener. So I will check every use of the old name in that method body, including the confirm button's onTouch. The call built with inputValue must keep receiving the parameter. The same applies to editText1 and the Dialog constructor. In the error popup, logoutTxt appears in several places, including the FontUtils array, and each one has to become messageText.

The doc comment needs a rewrite, because its remark about hiding the field is no longer true. It should say that codeVerifyListener receives the verification result. It should keep the note that accepting sends the current inputValue, which requestAction or confirmAction last set. Nothing else in the file needs editing. The layout IDs, string resources, gravity settings and max-line values all stay the same.

Since behaviour should not change, a test should pin down what is already there. It should check that accepting the consent popup starts the verification task with the listener given to showpopUp, not the field. It should check that the error popup shows the passed-in message in the heading2 view, centred and with up to 10 lines. If the fragment is hard to unit test, a compile and a manual run through both popups is enough, paying attention to which listener gets the result.